Each call to observeAttention on a BaseFocusView registers another observer on the user's attention count. Repeated calls make the same update run several times. The view should subscribe only once, so that each new attention value triggers a single update for its lifetime.

Right now observeAttention checks that the context is a LifecycleOwner, fetches DataStore.userCache?.getCount(), and attaches a new Observer that calls setConnected(true), setContacted(true) and the rest. No state records that this has already happened. Calling it again, for example on reattach or on a repeated trigger, stacks one more observer on the same LiveData, so every emission runs the handler once per call. I want a guard field on the view that holds the observed source. If it is already set, return early. Otherwise store the result of getCount() and observe it.

I store the source itself rather than a boolean. That keeps a reference to what is being watched. A null getCount() leaves the field null, so a later call can still subscribe once the cache exists, which a boolean set unconditionally would block. The guard sits inside the LifecycleOwner check, so a non-owner context never marks the view as observed. A test should call observeAttention twice, post one value, and check that the handler runs exactly once.